The camera tests move on as soon as the first picture hides the preview's background image. A stream that an earlier screen left waiting for a camera takes up the new picture size only 200 ms after the picture appears, so tests can act on stale state. Each test also waits in its own slightly different way. All tests should wait for a fully settled picture, the same way everywhere.

Today SettingsTest, LiveCameraTest, RecordingTest and StartApp each look up iv_main_background and wait until it is GONE. SettingsTest also waits for StreamSelf.mVideoFormat > 0. StartApp then runs a further 1500 ms. The background hiding is not the end of startup: a stream that an earlier screen left waiting takes up this picture's size 200 ms after it appears. A test that clicks a tab, starts a recording or checks the resolution refusal right after the background disappears can therefore race that update. Polling mVideoFormat, as SettingsTest does, is probably not a reliable signal, since a static field may already hold a value from an earlier screen.

I will put one helper in TestCamera. It takes the Activity, waits for the background to be GONE, then runs 300 ms so the 200 ms hand-over completes with some margin. The doc comment will record why. TestCamera needs imports for Activity, View and R. Every caller switches to the helper. LiveCameraTest then no longer needs its View import. StartApp's extra run drops to 1200 ms so its total wait stays about where it was. The existing callers, especially the 1920×1080 recording refusal, serve as the tests that the picture size has settled before they act.